The list form tag and the list tag's paging and sort links each rebuild the browser's original URL on their own. Each one checks the forward attributes, falls back to the request URI and query, and strips its own parameters. The two copies can drift apart. We want one shared way to get the URL the user actually requested, minus a given parameter prefix, so that forms and links stay consistent.

Right now ListSetTag.doStartTag and ListTag.link each read the "javax.servlet.forward.request_uri" and "javax.servlet.forward.query_string" attributes by literal string. If the URI attribute is null they fall back to getRequestURI and getQueryString. Then they split the query on '&' and keep the non-empty pairs that don't start with a prefix. The form uses "list_" and link uses paramName(""). The logic is the same and only the prefix differs, so I'm moving it into a static method on ListTagUtil. That class already holds the shared helpers, and the method takes the request and the prefix to drop. I'll use the RequestDispatcher FORWARD_REQUEST_URI and FORWARD_QUERY_STRING constants in place of the literal strings. I'm deciding separators by comparing the builder length to the URI length, so no mutable separator state is needed.

Returning a String instead of the builder changes things for ListTag.link, which appends its own state afterwards. It has to work out whether a '?' is already there, so it checks indexOf("?"). That holds as long as the URI itself never contains '?', which should be true for getRequestURI. Tests should pin down the forwarded versus direct request cases. They should also cover a null query, empty pairs from "&&", the prefix filtering, and a query where every pair is dropped, which must yield no trailing '?'.